The related-content search presenter, which combines the anchor, headline, live and match searches into one list, is written against names that are unclear and probably do not resolve: a stream type `l_2`, schedulers reached through `kg.a_2` and `bg.a_2`, and a disposable container method `b`. The other presenters use the ordinary RxJava types, so this one likely fails to build and is hard to read. It should use the standard RxJava Observable, scheduler and disposal APIs, with its behaviour unchanged. Searches should run off the main thread, results should arrive on it, and one failed search should still let the page build.

Right now `RelatedContentPresenter` imports `io.reactivex.l_2` and declares the four search requests as `l_2<BaseResp<Page<...>>>`. It combines them with `l_2.zip`, subscribes with `subscribeOn(kg.a_2.b())` and `observeOn(bg.a_2.a())`, and hands the subscription to `getDisposables().b(...)`. The comments say what is meant: each branch falls back to an empty page through `onErrorReturn`, zip waits for all four branches, and anything that still escapes goes to `onRelatedError`. The names themselves are unclear. I doubt they resolve against the RxJava the project uses, since `RecommendPresenter` already imports `io.reactivex.Observable` directly.

So I'll swap in the real types. `l_2` becomes `Observable`, and `l_2.zip` becomes `Observable.zip` with the same four sources and the same `buildRelatedList` combiner. From the comments and the usual pattern, the two schedulers are meant to be a background thread for the network calls and the main thread for delivery. That means `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The call to `b` becomes `add`. I won't wrap these names in local helpers or aliases, because that would keep the unclear form alive and leave this presenter different from its siblings.

Some things still need a look. The `searchAnchors`, `searchHeadlines`, `searchLives` and `searchMatches` methods on the API have to return `Observable`, or the typed locals won't compile. `getDisposables()` has to return something with `add`, probably a CompositeDisposable. The four error fallback methods must still return the matching `BaseResp<Page<...>>`. The zip combiner's result type is still the raw `List`, and I'll leave that as it is. Search results now include `MatchListBean` with many more fields and an item type, but that doesn't affect this pipeline.

A test should pin down the contract the comments describe. If one search errors, the zipped list is still built and delivered to `onRelatedLoaded` along with the keyword object. An exception thrown inside `buildRelatedList` reaches `onRelatedError`. The subscription is registered with the presenter's disposables, so it goes away when they are cleared. To check the scheduler choice without threads, the test can swap in trampoline schedulers through the RxJava plugins.